The item list presenter, like several sibling presenters, calls short, unclear method names on its subscription container and request chains. That makes the code hard to read and maintain. It should read as ordinary RxJava usage, with no change in how it subscribes, loads pages or cleans up on detach.

Today `addDisposable` calls `disposables.b(...)` behind a not-null and not-disposed check. `detach` calls `disposables.e()` and then nulls `view`. The page request chains `.x0(RxSchedulers.applySchedulers())` and `.n6(new BaseSubscriber...)`. From how they are used, these are probably the CompositeDisposable add and clear calls and the Flowable/Observable compose and subscribeWith calls. I will use the standard names `add`, `compose`, `subscribeWith` and `clear`, and leave the guards, `loading`/`pageNum` handling and callbacks alone.

The same pattern appears in the other presenters (AllMoney, LiveTransaction, Record, NowMoney, ItemDetail), so they change together. `e()` could mean `clear()` or `dispose()`, and that needs a check. `clear()` cancels in-flight requests but leaves the container open, so later `addDisposable` calls still register. A comment in NowMoneyPresenterImpl assumes the container is disposed after detach, so which one is meant should be confirmed. A test should check that detach cancels a pending page request so no view callback fires. It should also check that `loading` resets on failure.